The project's debug logger is a class in jp.drasavia.utils called `du`. The name says nothing about what the class does, and it breaks the usual Java convention of capitalized class names. Anyone reading a call such as `du.e(...)` in the network-state checks has to look up what it is. The logger should have a clear, conventional name that says it is a debug utility, and every place that logs through it should use that name. Logging behaviour must stay exactly as it is. This is a rename for readability only.

This class tracks app state. It logs through the `du` logger: `du.e` when `isNetworkConnected`, `isWifiConnected`, `isMobileConnected` or `setApplicationInfo` catch an exception, and `du.d` for the "wifiNetworkInfo is null." and "mobileNetworkInfo is null." cases. Per its doc comment, the logger writes v and d to logcat only while `isDebugMode` is on, and always writes e. The problem is just the name. `du` is a two-letter lowercase class name that tells a reader nothing. I'm renaming the class itself to `DebugUtil` in the same package.

I could add a new `DebugUtil` and leave `du` delegating to it during a transition. That would leave two names for one logger, and this is the confusion I want to remove. Since every caller is inside the project, a straight rename is cleaner. That means changing the `jp.drasavia.utils.du` import and every call site in this file. The other callers need the same treatment: `GlobalConfig`, the various VO parse methods, `Utility`, `GlobalInfoPath`, `BestChallengeListFragment`, and more that still need a sweep. The Javadoc in `DebugNotification` that mentions `du.isDebugMode` should also change so it doesn't point at a class that no longer exists. Any code that flips `isDebugMode` directly, probably in application setup, needs checking as well.

Method names and signatures stay as they are, so `e`, `d` and `v` keep their meaning. None of the message strings change, and the caught-exception paths keep their return values. For example, `isNetworkConnected` still sets `ret = false`. Nothing should move outside the rename. The main check is that the whole project compiles with no remaining reference to `du`, which does not cover reflection or string mentions a compiler would miss. A quick test could toggle `DebugUtil.isDebugMode` and confirm that v and d output is suppressed when it is off and e still writes, matching the documented behaviour.